The scan-result handling in HomePageScanResultUtils is hard to read because several names say the wrong thing. In the web-login handler a parsed Uri is held in a variable called intent. The scan handler's third parameter is called resultCode, but the value checked against 1000 is really a request code. The scanned string is just re. Rename these so each name matches what it holds, and fix the comment that talks about the result code. Behaviour must stay exactly the same: the same QR types should route to the same handlers with the same values.

Right now handleWwwLogin parses qrCodeUrl with Uri.parse and stores the result in a local called intent. It then reads lastPathSegment and, for plugin logins, copies queryParameterNames and getQueryParameter into params. Any reader will take intent to mean an Android Intent, which it is not. In handleScanResult the second parameter really is an Intent, but the third is called resultCode while the comment and the check say that 1000 is the only code handled. The value reaching this function looks like the request code passed through from the caller, so resultCode probably misleads anyone tracing the flow from onActivityResult. The scanned text, taken from the "result" extra, is held in re and passed to every branch of the when over QRCodeUtil.classify.

The fix is to rename things and change nothing else. In handleWwwLogin I'll call the local uri. That matches the API_LINK branch, which already does val uri = Uri.parse(...), so both places read the same. The third parameter becomes requestCode and the comment changes to say "request code". re becomes scanResult everywhere it appears: the isEmpty check, the non-null assertion, classify, and each handler call. I'm not also changing the logic, such as getting rid of the !! by using a smart cast or restructuring the when. That would turn a pure rename into a change in behaviour that needs its own review. The existing comments about empty segments, query parameters overriding token, avatar and "for", and the first-parameter deep link rule all stay exactly as written.

There are a few edge cases to keep intact. In handleScanResult, a local named uri inside the API_LINK branch doesn't clash with anything, since the other uri is local to handleWwwLogin. The parameter named intent in handleScanResult stays, because it really is an Intent. Renaming a positional Kotlin parameter doesn't break callers that pass it by position. A caller that uses named arguments like resultCode = ... would stop compiling, so I need to search for named uses. I also need to check that each caller really passes the request code. If one passes Activity.RESULT_OK or similar, the new name would be wrong in a different way, and that caller deserves its own look.

The same kind of cleanup is happening in HomePageMainFragmentNonMember, where type becomes properties, it1 becomes events, and the misspelled scrolllRoot becomes scrollView. Those renames are independent of this file and need nothing from it.

Since nothing should change at runtime, a test should pin down the routing. For each QrCodeType, handleScanResult with code 1000 should call the matching handler with the exact scanned string. Any other code, or an empty or missing "result" extra, should do nothing. For handleWwwLogin, the test should check that the token comes from the last path segment, that nothing happens when that segment is empty, and that for plugin logins the query parameters are still copied after token, avatar and "for", so a query key with one of those names still overrides the value set before it.